The shop module no longer builds. In the goods list adapter, several call sites no longer match the APIs they use: the adapter base class's multi-type delegate accessor, the shop info tax-display flag, the goods promotion flag, and the named price-size argument of the shop currency formatter. Sibling screens fail the same way on the empty-view binding and on the other currency-formatter argument names. Please bring these call sites in line with the current APIs so the module compiles again. Pricing text, tax-flag visibility and the empty-state behaviour must stay exactly as they are now.

The adapter registers two item layouts, ITEM_HOT_TOP and ITEM_COMMON, through `multiTypeDelegate` in its init block. In binding it shows the tax flag only when `ShopHelper.getShopInfo()?.isShowTax()` is true. It then formats the price by goods type: GIFT uses pointPrice, SPECIAL uses specialPrice, and any other type uses salesPrice when `item.isPromotion()` holds, otherwise price. Each format call passes `size = priceTextSize`. None of these forms match what the code now exposes. The base adapter probably offers the delegate only through `getMultiTypeDelegate()`. `isShowTax` and `isPromotion` are probably properties, not functions. The size parameter of `currencyFormat` is named `spanSize`, and in the details view the amount parameter is named `currencyAmount`. Named arguments must match the declaration exactly, so every call fails at compile time.

The fix is to adjust the call sites rather than add aliases or overloads to ShopHelper or the models. Back-compat shims would keep two spellings alive for no gain. I keep the safe call on `getMultiTypeDelegate()` and its chained `addItemType` calls, because the delegate can still be null. I keep the `== true` comparison on the nullable shop info, so missing shop info still hides the flag. The tax text is still set either way. The first argument to `currencyFormat` stays positional here, so only the size name changes.

Other screens fail for a related reason. ShopSignActivity, FaqFragment, BucksFragment, CouponExchangeFragment and ShopOrdersFragment use the empty-view include's root as `layout` or `layout_2`. The generated binding field is `layout2`, and that needs updating too, including the click-to-retry listener in orders. A check should confirm the module compiles. It should also confirm that each goods type renders the expected price, that the original-price visibility is correct, and that the tax flag shows only when shop info says to.